The value handlers that map an integer key to a getter on the source object wrap most results in a `Class.cast` to `Integer`, `Float` or `Boolean`, with comments explaining how the cast behaves. Other cases in the same switch return their value as is, so the switch reads inconsistently. The casts look redundant and make the handlers harder to read. Each case should return its getter's value directly, and every key should still return the same value it does today.

In `IntValueHandler`, the switch on `params.intValue(-99999987)` returns `Integer.class.cast(...)` around each getter for keys 271021 through 271033. Case 271034 returns `getExtras()` with no cast. The comment says the cast only checks the type: null passes through, and a non-`Integer` value throws `ClassCastException`. The method returns `Object`, so the value is boxed either way. If these getters are declared to return `int` or `Integer`, the cast can never fail and only adds noise. `MediaValueHandler` has the same pattern with `Float` and `Boolean` casts next to uncast cases such as 266103 and 266006. I'll remove the casts and their comments in both handlers. I won't change the casts to some other form, because that would keep the inconsistency.

The edge case that matters is a getter whose declared type is wider than the cast target, such as `Object` or `Number`. Removing the cast there changes behaviour: a mismatched value would be returned instead of throwing. So I still need to check each getter's return type before making the change. Null results behave the same with or without the cast. A test should call each key and assert that the returned object equals the getter's value, including its boxed type and a null result. It should also confirm that uncast cases such as 271034 still return what they did before.